On the score detail screen, if the API response has a user score but no image info, the score shows as "0" instead of the user's real score. The real score should show whenever it is present, with "0" used only when no score comes back.

In the onNext handler, when api_status is 1, I read data.user.score into score and then data.user.img_info.src into src, both inside one try. Any exception in that block makes the catch set score to "0" and src to "". So a missing img_info, which only breaks the second read, also wipes out a score that was already read correctly. The catch cannot tell which of the two reads failed.

I could split this into two try blocks. The smaller change is to hold the score in a local userScore that starts as null and is set before src is touched. The catch then keeps userScore when it is non-null and falls back to "0" otherwise, and src still becomes "". A missing user still gives "0", and a null score field gives "0" only when img_info is missing too. Tests should cover a user with a score but no img_info, which should show that score, a missing user, which should show "0", and a full response, which should show both values.